The permission-setting screens are meant to highlight part of the tips text (characters 8 to 12 of the title_tips string) in a colour, but no colour is supplied, so the highlight probably does not appear. It should be red on the Vivo, Oppo and default screens. The Vivo screen should also use the same per-ROM permission strategy as the rest of the app, rather than its own static Vivo helper.

Right now each settings activity calls SpanUtils.createColoredText with an empty string as the colour. That applies to VivoPermissionSettingActivity, OppoCommonActivity.setTipsText and DefaultPermissionSettingActivity. The 8–12 range of the tips is probably left uncoloured, or the empty value may not parse at all. I will pass "#FF0000" in all three places so the screens look the same. A shared constant could remove the repetition, but these are literal call sites and a literal matches the existing style.

The Vivo activity is more tangled. Its click handler calls static methods on VivoPermissionHelper, including openProtectedBackground, and it reads VivoPermissionHelper.romVersion to decide whether to blank bgProtectTextView. I will route those calls through a permissionStrategy instance instead: openAutoBoot, openBackgroundRun, openProtected, openFloatWindow and systemVersion. That way this screen goes through the same strategy interface as the other vendors. Before relying on it, I need to check where permissionStrategy is created and that it is set before onCreate reads systemVersion, or this will throw. I also need to confirm that the Vivo strategy reports its version the same way romVersion did. An empty systemVersion should still clear the background-protect text. Tests should check that the coloured span is red over 8–12, that each button calls the matching strategy method, and that an empty version clears bgProtectTextView.